After a denied RECORD_AUDIO permission, the CameraCoreTest permission test takes whatever dialog was shown last and casts it to AlertDialog. If some other, non-alert dialog is shown later, the test fails or breaks for the wrong reason. The test should check the permission-failure alert no matter which dialog came last.

Right now the test grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog, and asserts that it is showing and that its message text equals R.string.permission_fail_message. That assumes the permission-failure alert is the most recent dialog. If the app also shows some other dialog around the same time, probably a progress or custom Dialog from the camera flow, the latest one may not be an AlertDialog. The cast then throws, or the message lookup finds the wrong view.

I'll go through ShadowDialog.getShownDialogs() instead and keep the last entry that is an instance of AlertDialog. This still prefers the newest alert and skips any other dialog type. I'm not matching on the message text, because then the text assertion would check nothing. If no AlertDialog was shown, dialog stays null and the isShowing assertion fails with an NPE. That is an acceptable failure signal for a test. No other files need to change.